The aapup point and UI classes still obtain their own Class objects by looking up array-descriptor strings reflectively and unwrapping the component type, and they cache the result in static fields. This is clumsy, hides compile-time references, and turns a missing class into a runtime NoClassDefFoundError. They should simply reference their classes directly.

Right now BPupProxyExt builds TYPE by calling a package-private loadClass helper with "[Lcom.tridium.aapup.point.BPupProxyExt;" and false. The helper runs Class.forName on the array name and takes getComponentType, and the result is cached in a static initType field. The same Java 1.1–era pattern appears under the names loadClass and classForName in BPupPointManager, BPupPointFolder, and the enum, numeric and string proxy exts and BPupPointDeviceExt. In BPupPointManager it also feeds the getChildren calls and the UiLexicon. The string lookup is opaque and only fails at runtime. The null-check caching adds nothing, because a class literal already resolves to the same Class.

I'll replace each case with a class literal such as Sys.loadType(BPupProxyExt.class) and drop the helpers and cache fields. For arrays, getComponentType of the named array yields exactly the element class, so behaviour is the same. Since these helpers are package-private and static, I should still check whether anything else in the package calls them before deleting them. A test should confirm that each TYPE still resolves to the matching class and that getChildren on a discovery point returns the BPupDiscoveryPoint children.